The monitors screen test checks the unit toggle but not the list of load cells, which should show each cell's ADC count. Nothing today verifies that a load set on a cell shows up as the right count in its row, so a broken list renderer could go unnoticed. Add that check.

The monitors test in MonitorsTest clicks "UNIT" and waits until the unit label's text changes, and it stops there. The load cell list is a JList whose rows are drawn by a cell renderer. The renderer probably builds a panel of labels, so there is no row component to find in the live Swing tree the way find locates the unit label. To read what a row shows, I ask the list's cell renderer for the component at that row, unselected and without focus. I treat it as a Container and join the text of every JLabel in it using DeviceSession.all. Checking the model element directly would skip the renderer, and the renderer is what I want to cover.

In the test I set load cell index 1 (load cell 2) to 40 and wait up to 10000 ms until row 1's rendered text contains "10800". The value updates asynchronously, so polling with waitFor fits better than a single assertion. The JList lookup takes the first list on the screen, which assumes there is only one. The raw JList type needs unchecked and rawtypes suppression. No other file has to change.